The binding classes for our layouts each look up child views through some `ViewLookup.findChild` helper, but that helper comes from several different packages (`bindingutil`, `viewutil`, `binding`). This is inconsistent and ties the bindings to ad-hoc local utilities. I want every binding, including the chat mention notification binding, to use the standard AndroidX view binding lookup, so they all behave the same way and stay maintainable.

Right now `ChatMentionNotificationBinding.bind` imports `bindingutil.ViewLookup` and calls `ViewLookup.findChild(rootView, id)` for `action_text`, `extra_info`, `imageView6`, `mention_notification_layout` and `text`. Each result is assigned straight to a typed local with no cast, so that helper is probably generic in its return type. The root is cast to `RelativeLayout` directly, with no lookup. Other bindings do the same job through a `ViewLookup` imported from `bindingutil`, `viewutil` or `binding`. Having several copies of one helper is the real problem, and AndroidX already provides `ViewBindings.findChildViewById`.

The plan is to replace the import with `androidx.viewbinding.ViewBindings` and swap each call for `findChildViewById`, keeping the `missingId` labeled block, the null checks and the cast-free assignments as they are. `findChildViewById` is generic, so the typed assignments should still compile. I'm not adding casts, to keep this file's style unchanged. Some sibling files cast explicitly and that's fine too. The rest of the bindings get the same treatment, and once nothing imports the old `ViewLookup` classes they can probably be deleted, though I still need to check for other users. The project must also depend on the AndroidX viewbinding artifact. A test should inflate the layout and check that `bind` returns non-null fields, and that a missing id still throws with the first missing view's name.